On the SMS verification screen, the `sqLl` section is hidden when the card-bin lookup returns a non-credit card from the bank that `QuickPayHelp.isZsBank` recognises. It should be shown for those cards instead. Separately, after the user confirms and leaves the screen, queued handler work still runs, which can cause misbehaviour after the page is gone.

In the card-bin query callback, a successful lookup gives an `AllQuickBinRes`. When that result is not a credit card and `QuickPayHelp.isZsBank(ins_cd)` is true, the code sets `sqLl` to GONE. That is the opposite of what this bank's debit cards need, so the branch should set it to VISIBLE. I keep the condition as it is and change only the visibility. The XML default of `sqLl` probably needs a look: if it starts visible, this branch now does nothing, and a GONE default would make more sense.

In the confirm dialog, a positive answer dismisses the dialog, sets `isToNextPage`, and calls `finish()`. The `handler` probably still holds pending messages, for example an SMS countdown. Those can fire after `finish()` and touch views or restart flows. Clearing it with `removeCallbacksAndMessages(null)` before finishing stops them. Doing this only in `onDestroy` would run later than needed, though it may also be worth checking there.

A test should check two things. First, a debit card from this bank shows `sqLl`. Second, after confirming, no queued handler callbacks run once the activity finishes.